The club list row binder, like several other list binders in the app, refers to its annotation, colour-helper and list-adapter types through short names such as H, b_2, e_2 and g_2, whose meaning is unclear. That makes the class hard to read, review and build on, and hides which library each piece comes from. The binder should refer to the nullability annotation, the colour helper, the multi-type row binder and adapter, and the image loader by their proper, readable types. Rows must look and behave exactly as they do now.

Today the binder extends e_2<ClubInfo, ClubListItemHolder>. It marks its overrides and parameters with @H and reads join-button colours through b_2.a(activity, colorRes). Its two static accessors, getAdapter and getItemAdapter, both return g_2 from binder.getAdapter(). onBindViewHolder loads the logo with ImageLoader.loadImage, opens ClubDetailActivity on a row tap, splits the category names, and sets the join button's text, selected state and colour from isJoin. For 1 that is "已加入", selected, grey; for 0 it is "＋加入", not selected, grey; for 2 it is "申请中", not selected, textcolor_007aff. The logic is fine. The problem is that nothing in the names tells a reader that e_2 is the row binder base, g_2 is the adapter, H is the non-null annotation and b_2 is a context colour helper.

The same short names appear across the other binders in this module, for example the hot-garage group binder, the scheduling edit binder and the rich-text image binder. I want this file to use the same readable types as those: androidx.annotation.NonNull for H, androidx.core.content.ContextCompat for b_2, me.drakeet.multitype.ItemViewBinder for e_2 and MultiTypeAdapter for g_2. Doing every binder the same way keeps the package consistent. It also lets the static adapter accessors in different classes agree on one return type, which matters because callers such as the join callback go through them.

I only change the type references and leave the method bodies alone. Renaming methods on the colour helper is a different kind of change. So the colour lookups stay as calls to the method named a on ContextCompat. Whether that resolves against the ContextCompat on the classpath still needs a check when I build. If it doesn't, that is a separate fix and should not be folded in here. The same goes for the layout inflation in onCreateViewHolder: it keeps using LayoutInflater.from(parent.getContext()) with attachToRoot false rather than the inflater passed in. That works, and tidying it is out of scope.

The logo load moves from app.media.ImageLoader to chat.media.ImageLoader2, with the same (activity, url, imageView) call shape. I still need to confirm that this class exists there with a matching loadImage signature, and that it treats a null or empty logo URL the way the old loader did. Otherwise rows without a logo could change appearance.

Edge cases are mostly about overriding. onCreateViewHolder and onBindViewHolder must still match the superclass signatures exactly once the base class is named ItemViewBinder. Otherwise @Override fails and the class does not compile. NonNull is only a hint, so it changes no runtime behaviour, and nothing here adds null checks. getItemAdapter stays a second name for the same adapter, as its comment says. Anything else that calls getAdapter or getItemAdapter and stores the result as g_2 has to switch to MultiTypeAdapter too, and I'll search for those callers.

Testing comes down to this: the project compiles with these imports, and the club list renders unchanged. A check should cover the three isJoin states, pinning the label, the selected flag and the colour resource for each. It should also confirm that a row tap opens ClubDetailActivity with the item id, and that the logo still loads into ivCommunityCover. A quick run of the other converted binders should confirm that their lists still bind and that their adapter accessors return the same instance.